Two things are wrong with the upload helper. When an upload fails on the client side or is rejected by the service, the listener gets its failure callback, but the method then keeps running into the code that handles the result. The extra "x:" fields added to the callback body are also appended raw. A file name, device model or device id that contains '&' or '=' therefore splits into the wrong fields on the server. A failed upload should be reported exactly once, and every value should arrive exactly as it was sent.

Right now, when the upload call throws, each catch block builds a WXUploadException and calls asyncUploadListener.onFailure. The client-side path also records whether the failure was a cancel. Neither block leaves the method afterwards, so control reaches the `if (result != null)` check and whatever follows it. On the failure paths result is probably still null, but any handling of that case could report a second outcome to the listener. I also don't want anything below the catches touching a result that never arrived. The simplest fix is to return right after onFailure in both catch blocks. Adding a flag and checking it further down would spread the failure logic across the method for no benefit.

In getRequestParamCallback, the base body comes from the token's callback, and I extend it with "&x:cli_model", "&x:imsi", "&x:original_name" and, for audio, "&x:duration". Only the base body is already in the form the server expects. The device model, the device id and the show name are free text, and the audio name joins the show name and the artist name with "###", so any of them can hold '&', '=', spaces or non-ASCII characters. I'll URL-encode each appended value, using the encoding helper in UrlUtil, and leave the token's own body untouched. Duration is numeric, so it stays as it is.

Before relying on that helper I need to check its charset and what it does with null, because getDeviceId may return null on some devices. The comment notes that getmShowName must not be null, but the artist name could be. Tests should cover three things. A show name such as "a&b=c" must survive as a single original_name value when the body is parsed, and the audio form must still be "name###artist" once decoded. On both the client-failure and service-failure paths, onFailure must fire exactly once and no success callback may follow.